The anonymous LinphoneCoreListenerBase assigned to `l` in the EVVoipManager setup is wrapped in redundant parentheses around the whole `new` expression. The listener's behaviour should stay exactly the same, but the declaration should read as an ordinary anonymous-class assignment. That keeps the long listener block easier to read and maintain.

Inside the try block that runs after the AudioManager and Vibrator are fetched, the code builds a LinphoneCoreListenerBase as an anonymous subclass and assigns it to `l`. Its overrides include callState, which logs under the "ZHANG" tag, and the registration-state callback, which logs through EVVoipLog and forwards to EVVoipAccountManager.callbackAccountState. The whole `new LinphoneCoreListenerBase() { ... }` expression sits inside an extra pair of parentheses, so the block ends with `});` and reads like a method call argument. Java treats the parenthesised form identically, so the outer parentheses are pure noise.

I'll drop the opening parenthesis before `new` and the matching one before the closing semicolon. That leaves the callbacks and the statement that registers `l` with the core untouched. I considered lifting the listener into a named inner class instead. That would move much more code than the readability complaint justifies, so I'm keeping the edit minimal. No behaviour changes, so the check is simply that it compiles and call and registration callbacks still fire as before.